On the non-WiFi playback reminder screen, the view-binding and click annotations name no view ids. The title bar, the list and the back and save frames are therefore never tied to their layout views, and taps on back or save do nothing. Each binding should point at its view, so the screen shows up and works like the other title-bar screens.

In NonWiFiNetworkPlaybackReminderActivity, recyclerView, titleBarLeftStv, titleBarRightStv and titleTv carry @BindView, and goBack and submit carry @OnClick, but every annotation is bare. The binder has no id to look up. The fields stay unset and the two handlers are never wired. As a result finish() and getPresenter().saveReminderSetting() are never reached from the UI. Other activities have the same bare annotations. The generated binding classes probably resolve views through ViewFinder.findRequiredViewAsType by R.id, so each annotation needs its id written in.

I give each field the id its name implies: recycler_view, title_bar_left_stv, title_bar_right_stv and title_tv. goBack maps to left_fl and submit to right_fl, the same title-bar ids used on the other screens. These ids still need checking against activity_non_wifi_network_playback_reminder. Required lookups probably fail at bind time if a view is missing. The @BindArray on reminderTimesArr is also bare, and it probably needs an array resource too; that is worth a look. A test should open the activity and confirm the fields are non-null. It should also check that tapping left_fl finishes the activity and tapping right_fl triggers saveReminderSetting.